On the welcome menu, the Help button has its highlight backwards. It is drawn in the selected shade when it is not chosen, and it switches to the plain shade when the user moves onto it. Help should look like Info and Play: plain by default, highlighted only while selected.

In paint, the menu first draws each button in its base image and then draws the highlighted image over it when select matches. Info follows this: it draws info[1] always and info[2] when select is -1. Help is reversed. It draws help[2] unconditionally and help[1] when select is 1. So Help shows the chosen shade all the time and the plain shade only when it is actually selected. The fix is to swap the two indices so help[1] is the base and help[2] is the overlay, matching info. I keep the same position, width / 2 + 50 and height - 2 - 3, and the same anchor 33.

A test should paint the welcome canvas into an offscreen image and sample a pixel under the Help button. With select at 1 it should match help[2]. With select at -1 it should match help[1]. That pins down both states, not just the selected one.